The all-category view's selection callback is tied to the listener type nested inside the all-category dialog, so anything wanting the view's confirmed tabs must depend on that dialog. The callback should be usable on its own, without that dependency, and still report the tabs the user confirmed.

Today MainAllCategoryView keeps its callback as AllCategoryDialog.OnTabSelectListener. On confirm it collects the checked tab beans into a selected list, calls selectListener.onTabSelected(selected), and then hides. setOnTabSelectListener also takes the dialog's nested type. That couples the view to the dialog class even though the view only needs "here are the chosen tabs". I could keep reusing the dialog's interface, but then the view can't stand apart from the dialog. So I'll move to a standalone TabSelectListener, and I'm naming its method onTabsSelected because it delivers a list.

The field type, the setter parameter and the confirm call all switch to the new interface. The collection and hide() logic stays the same. Other code needs a look too: the dialog, and any caller that passes a listener to setOnTabSelectListener, probably need to implement or adapt to TabSelectListener. A test should confirm that pressing confirm delivers exactly the checked tabs through onTabsSelected and then hides the view.